The karaoke recording screens call the param object, the media recorder, and a fragment callback by names and named arguments that no longer match what those classes declare. The fragment therefore doesn't compile. Bring these call sites in line with the current declarations so that recording a new video, which passes a named flag through a callback, and playing the accompaniment with its default audio effect keep working.

RecordNewVideoFragment hands a named argument `isRecord = true` to a method that takes a callback object. It also reads `mParam.defaultAudioEffect` as a property before passing it to `setAccompanyAudioEffect`. The related classes appear to have been reshaped. The param object now seems to expose `isVideo` instead of `video`, and a `getDefaultAudioEffect()` function instead of a plain property. The recorder exposes `getAccompanyCurrentTimeMillis()`, and `updateRecording` takes `isRecording` and `currentTime`. The parameter meant here is probably `isRecordNew` now. Kotlin's property syntax only maps onto Java getters, so if the param class is Kotlin with an explicit function, the call has to be written as a function call.

I'm only renaming at the call sites, so behaviour should stay the same as long as the renamed parameters mean the same things. I still need to check the declaration with `isRecordNew` to confirm it has the same meaning as the old flag. I also need to confirm that `getDefaultAudioEffect()` returns the same value and type. A build of the module, plus a quick record-new-video run that checks the accompaniment effect and the navigation to the edit screen, should cover it.